When a JE opens a grievance from the list, the action screen shows none of the citizen's details (name, mobile number, habitation, scheme Id), so they cannot see whose complaint they are acting on. These should be shown. Separately, the camera launch uses a constant that probably doesn't resolve on Intent, which blocks the build.

In JEACTION's onCreate I already read name, mobile_no, habitation and the "Scheme" extra (stored as Id, which doSubmit sends back) from the intent, but nothing puts them into txt_name, txt_mobile_no, txt_Land_Mark or textid. The values are only used at submit time, so the screen looks blank. The simplest fix is to set those four text views right after the extras are read, inside the same try block. I still need to check that the views are bound with findViewById before this point. Otherwise the empty catch would silently swallow a NullPointerException and the fields would stay blank with no sign of why.

In startCamera the code passes Intent.EXTRA_FINISH_ON_COMPLETION. As far as I can tell that constant lives on MediaStore, not Intent, so I'll switch to MediaStore.EXTRA_FINISH_ON_COMPLETION and keep the true value. I need to make sure MediaStore is imported in JEACTION.

A test should launch JEACTION with the name, mobile_no, habitation and Scheme extras and assert that each value appears in its matching text view. It should also check that the Id sent on submit still equals the Scheme extra.